Push and resident-notification taps in PushHandler no longer line up with the screens they open. The medication reminder path looks up its dose in a MeasureRepository collection and opens the treatment list through an entry point that no longer fits. The step and water paths also call launch methods on StepActivity and WaterActivity that have been superseded. Notification taps should keep routing to the right screens, with the same source codes (3 for push, 4 for resident water) and the same 30-minute rule.

Today the medication branch parses the push content with toLong(), which throws on a non-numeric value. It searches MeasureRepository.medicationPairs for a pair whose first.id matches. If the current time is more than 1800000 ms past first.time, it calls TreatmentListActivity.start with source 3 and second.treatment.id. The step push, the resident step tap (behind the ACTIVITY_RECOGNITION check), the water push and the resident water tap all call a plain start on their activities. I'm switching the lookup to medicationTimes, which probably holds the same first/second shape since the field accesses stay unchanged. The treatment-list call goes to startWithTarget, since a treatment id is passed and the list should focus it. Step uses checkPermissionAndOpen and water uses launch. I keep the arguments and source codes as they are rather than reworking the routing, so analytics attribution holds.

I still need to check three things. Does medicationTimes really pair an entry that has id and time with one that has treatment.id? Does startWithTarget accept (activity, Int, id)? And does checkPermissionAndOpen add its own permission prompt on top of the resident branch's existing check? Tests should cover a dose opened just under and just over 30 minutes late, a missing id that falls through silently, and source 3 versus 4 on the water paths.